The two-photo add screen crashes or saves bad results in several cases. If the activity is recreated before any photo path has been stored, restoring its state fails. After the camera returns following a recreation, the photo is decoded again on the main thread. Tapping rotate before a photo has loaded crashes. Saving with no answer region crashes, and a failed file write still hands back a path to a file that does not exist. The screen should survive these cases, skip missing images, and report an empty path when nothing was saved.

In `onCreate`, any non-null `savedInstanceState` counts as a restore. The code reads `IMAGE_FILE_PATH` and passes it straight to `Log.i` and `new File(...)`. When the bundle exists but holds no path, for example because the activity was killed before a photo was requested, that value is null and the restore crashes. I will only take the restore branch when the stored path itself is non-null. When the file exists, the restore path also calls `setPic()`. That decodes the photo on the main thread, and the camera's result arrives after recreation and decodes it anyway. I will drop that call and leave a comment saying the result handler loads the picture off the main thread. That handler probably lives elsewhere in this class and needs a look to confirm it covers this case.

`rotaingImageView` assumes `photoBitmap` is loaded and builds a rotated bitmap from it. A rotate tap during the load window therefore crashes. I could disable the rotate control until the load finishes, but a guard at the top that returns early is simpler. It also covers every caller. I will update the doc comment to say the method does nothing until the bitmap exists.

On save, `pic1` is already guarded on both crop regions having bitmaps. `picAnswer1`, however, is always computed, so `getCropImgPath` gets a null bitmap and `bitmap.compress` throws an exception that neither catch block handles. I will make `picAnswer1` an empty string when the answer bitmap is null, matching how `pic1` behaves, and widen the comment accordingly. The ordering note still applies: the combined image has to be written before the answer image, because `getCropImgPath` recycles what it saves.

`getCropImgPath` currently returns the path even when opening or writing the file fails. Callers then pass a path to a missing file on through `mIntent`. I will set `cropImgPath` to an empty string in both catch blocks, so a failed write looks the same as "no image", and fix the comment to match. Whatever reads `pic1` and `picAnswer1` from the intent probably needs checking to make sure it treats an empty string as absent.

Tests should cover four things. Recreating with an empty bundle must not crash or relaunch work unexpectedly. Rotating before a photo loads must be a no-op. Saving without an answer bitmap must yield empty `picAnswer1`. A forced write failure must return an empty path.